The social sharing tests for Facebook and Twitter only check that the character counter under the message box changes after more typing. They never check what it says. A counter that shows the wrong number, or the wrong limit, still passes. The Twitter test checks the length cap on the text field, not on the counter the user actually reads. The tests should assert the exact counter text a user sees after typing, and what it shows once the limit is hit. They should also drive list taps the same shared way the other suites now do.

Today `SocialTest` types "12345" into the share screen and keeps the `social_text_count` text. It then types more and asserts with `assertFalse` that the text differs. That proves the counter reacts, but not that it reads correctly. For Twitter it also types 200 characters and compares the `social_message` length against the `TwitterLimitTextSize` integer resource. That checks the field, not the label. The `sns` helper builds a `ListView` twice and calls `performItemClick` by hand. That is the same code the other test classes are dropping in favour of `Host.tap`.

I want the assertions to state the visible text outright. After "12345", Facebook should read "5 / 420" and Twitter "5 / 140". After 200 characters on Twitter, the label should read "140 / 140". That pins both the count and the limit in one string, and covers the cap from the user's side. The second `type` and the `assertFalse` become redundant, so the `assertFalse` import goes.

I read labels through `Host.text` and tap rows through `Host.tap`, since `Host` now carries both. I could keep reading the resource integer, but a literal string catches a wrong limit wired into the layout, which reading the resource would miss. The upload case stays as it is: it checks `social_message` length against 140 - 26, because the attachment costs room the label would not show directly. One thing still needs a look. `type` probably replaces the text rather than appending, so "140 / 140" assumes the 200 characters are the whole message. If it appends, the cap still holds and the label still reads "140 / 140".